The descriptor builder still takes its type parameters as the opaque e7.g_2 type. The config serializers are moving to the standard kotlinx.serialization names. Callers holding a real SerialDescriptor should be able to pass it to buildSerialDescriptor, so the builder must accept the standard descriptor interface.

Right now buildSerialDescriptor takes serialName, a DescriptorKind, an array of e7.g_2 for typeParameters and a Function1 builder. It returns e7.h_2 and rejects blank names before the builder runs. The serializers for OfferCardSchedule, Tab and Element now use PluginGeneratedSerialDescriptor, KSerializer and the kotlinx encoder and decoder types. They import SerialDescriptor, so any descriptor they hand to this builder will be the standard type. The old e7.g_2 parameter type would not match that.

The smallest step is to change only the parameter type to SerialDescriptor[] and add the import. The return type e7.h_2 and the name checks stay as they are. I need to check that e7.g_2 and SerialDescriptor are compatible, so that existing callers still compile and the body can use typeParameters as it does now. A test should build a descriptor with SerialDescriptor type parameters and confirm it is created. It should also confirm that blank or whitespace-only names are still rejected before the builder runs.